The bottom sheet fragment's injector helper implements an `Injectable` interface from the `sa` package. Sibling injector classes each use their own `Injectable` from other packages. All these helpers should share one common supertype, Dagger's `MembersInjector`, so they are consistent and recognisable as member injectors.

`BottomSheetMembersInjector` is an abstract class of static setters. Each one writes a single field of `CustomBottomSheetDialogFragment` directly: `fileManager`, `localizationManager` and `scope`. Its only tie to a wider type is `sa.Injectable`. The other injector helpers use `injection.Injectable` or `injectors.Injectable`, so the project has several unrelated marker types for the same role. I switch the import and the `implements` clause to `dagger.MembersInjector`, the type Dagger already defines for this role, rather than picking one of the local `Injectable` variants.

The class is abstract, and every setter is static. So if `MembersInjector` declares an instance method such as `injectMembers`, this class probably needn't implement it. Implementing it raw, without a type argument, may draw a raw-type warning, and that needs a check. The static setters and the package-visible field access stay exactly as they are. Anything that treats these helpers as `sa.Injectable` still needs a look. A compile of the module, plus a test that calls each setter and checks the matching field, pins the behaviour down.